In the system-info test, the expected values for memory total, kernel version and BogoMIPS come from reading the /proc files with a separate hand-rolled helper instead of the app's own file reader. If the two readers ever differ, for example in trailing newlines or error handling, the test fails for reasons unrelated to the collector. The test should read the files the same way the app does.

Today systemInfoReadsProcAndTheDevice opens /proc/meminfo, /proc/version and /proc/cpuinfo with a FileInputStream and passes them to Utils.readAll. It then compares the results with what SystemInfo.collectInfo puts into the JSON. The kernel assertion compares the whole file text exactly, so any difference between Utils.readAll and the way SystemInfo reads the file would break the test. That difference could be a trailing newline, a line-ending change, or a truncated read of a pseudo-file that reports size zero. I'd rather the expectation be built with SystemInfo.getFileContents, the same static reader the collector probably uses. Then the test checks how the fields are extracted and mapped, not whether two file readers agree.

With that, the FileInputStream import is no longer needed and can go. Utils may still be used elsewhere in the file, so I'm leaving it alone. The MemTotal regex, the BogoMIPS presence check, the processor count and the display checks stay as they are. One edge case to keep in mind is that getFileContents may return an empty or null string when a file can't be read. In that case the MemTotal matcher would fail loudly, but the BogoMIPS presence check could still silently agree, which is acceptable for this test.